The order-list fragment that shows all orders is hard to read. Its field, method, parameter and local variable names are cryptic or misspelled: a boolean called `flag`, a method called `initCd`, a parameter spelled `messag`, and intents numbered after nothing in particular. Anyone changing the click handling or the loading logic has to decode these names first. I want the file renamed throughout so each name says what it holds or does, with no change at all to behaviour. Every tap, reload, dialog and event response should work exactly as it does today.

This is a readability pass over the all-orders fragment, and behaviour has to stay exactly as it is. Today a boolean `flag` is set to true inside the pull-to-refresh callback and is never cleared. `getData` checks it to decide whether to show the loading dialog. The existing comments already explain this, but the name tells a reader nothing. I'll call it `refreshedOnce`, since that is literally what it records, and update the comment text to match. I'm not changing what the flag does. After the first pull-to-refresh, later loads still skip the dialog.

`initCd` builds the confirm-receipt `UsualDialogger`, so I'll rename it `initConfirmDialog`. It is private, so the only caller is `initView`, and the comment there that explains the call order needs the same rename. The EventBus handler `CancelSuccess` keeps its method name. It is public and annotated as a subscriber, and renaming it brings no benefit and some risk. Its parameter `messag` is only a typo, so fixing it to `message` is purely local. `showOrders` is public, but renaming its parameter from `o` to `orders` doesn't affect callers. In `setData` the temporary list variable adds nothing, so I'll pass the cast straight into `showOrders`.

The intent locals in the item-click switch need more care. The names `intent12`, `intent0`, `intent2` and `intent102` look like leftovers, and the obvious move is to call every one of them `intent`. Java scoping gets in the way. All cases of a switch share one block, so a variable declared directly under a case label without braces stays in scope for every later case. Java also forbids a nested block from redeclaring a local that is still in scope. Case 12 declares its intent at switch level, and it comes first. If I named it `intent`, every later `Intent intent` inside an if or else branch would fail to compile. That includes the existing declarations in case 0 and in the return branch.

So case 12 gets a distinct name, `evaluateIntent`. Case 11 is the same situation: its declaration sits at switch level, and later cases declare `intent` in nested branches, so it becomes `payIntent`. The remaining numbered intents all sit inside if or else braces, where their scope ends at the closing brace. Those can safely become plain `intent`, which matches the style the untouched branches already use. One trap is that case 3's `intent2` and case 11's `intent2` were two different variables with the same name. The first is nested in an else block and the second is at switch level, and they get different new names.

Nothing outside this file should need to change. Every renamed member is either private, a parameter, or a local, and the subscriber method name stays the same. It's still worth a quick search to confirm nothing refers to `initCd` or `flag` by name, for example through reflection or a subclass. Both are private, though, so that is unlikely.

For verification, the first check is simply that the file compiles, which proves the switch scoping is right. Behaviour should then match what it was before. Each status code and button should open the same activity with the same `did` extra. The loading dialog should appear on the initial load and be skipped after the first pull-to-refresh. Message codes 10 and 11 should still show the dialog and reload the current tab. `showOrders` should still replace the adapter's data rather than append to it.